The notification settings screen reads its "openSystemSettings" flag through an unclear accessor `b` on the saved state handle, then casts the result by hand. The read should go through the ordinary, typed `SavedStateHandle` API. Only an explicit true should open the system notification screen.

Right now `NotificationSettingsActivity` calls `viewModel.savedStateHandle.b("openSystemSettings")` and casts the result to `Boolean?`. It also imports `androidx.lifecycle.b`. The view model's `savedStateHandle` is typed as the unclear `p0_2`. The same type appears in `ViewModelModule`. So the property needs to become `SavedStateHandle` in the view model and in that module, and then the activity can call `get<Boolean>("openSystemSettings")`. That returns a nullable Boolean, so no cast is needed, and the stray `b` import can go.

I'm choosing the typed getter over keeping the cast because the call site then states its expected type directly. The existing null check and the `== true` guard stay as they are. A missing key still does nothing, and so does false. A test should pin down three cases: with true the system settings open, and with false or an absent key they do not. Other users of `p0_2` probably still need a look.